The ReportOwnedContract presenter still exposes Java-style getter/setter pairs for the cached info and the two filter values, and its report open/download methods accept nullable arguments that callers never pass as null. The wanted result is an idiomatic Kotlin contract with accurate nullability, so callers read and write state naturally.

Right now ReportOwnedContract.P declares setInfo/getInfo, setFilter1Value/getFilter1Value and setFilter2Value/getFilter2Value as separate functions. The filter setters take String? even though the activity always passes optionValue.toString(). openReport and downloadReport take every argument as nullable. Yet the activity already checks fileUrl, reportName and entName for null before calling them, and it always passes fileName as null. I'm turning the pairs into Kotlin properties: info stays EntityReportOwned? because the view treats it as possibly absent, and filter1Value and filter2Value become non-null String. In the report methods, url, reportName and entName become non-null, while fileName stays nullable since the view passes null.

The activity has to switch to mPresenter.info and to property assignment for the filters. It also now overrides mPresenter as a property instead of overriding getMPresenter(), so that base change needs a look too. The presenter implementation must supply the properties with non-null defaults for the filters; I probably start them at an empty string. I also reword the refreshInfo doc so it refers to info. A test should check that setting a filter value and then calling requestInfo sends the stored value, and that refreshInfo reads the cached info.